Crash reports that ACRA sends from the Application to the error endpoint are not confirmed to go over HTTPS. Reports carry stack traces and device details, so they should travel encrypted. The crash report test should also fail if a report arrives over plain HTTP.

Today CrashReportTest triggers ACRA.getErrorReporter().handleException with an IllegalStateException and waits until the test server has received something. It then checks that the first request targeted error.php and that STACK_TRACE contains the exception message. Nothing in it records the transport, so a report sent over plain HTTP still passes. The real fix is probably in the ACRA setup in the Application, which has to point the report sender at an HTTPS address. That code still needs a look, along with any build-time URL setting it reads from.

For the test, I am extending the existing assertion rather than writing a separate test. The received map already exposes fields like "page". I am assuming the test server, in other files, is changed to record whether a request came over TLS by putting "https" = "true" into that map. That server side, and the certificate trust the Robolectric client needs to reach it, still need to be set up. The test should pin down three things together: the error.php page, HTTPS transport, and the stack trace content. I am also updating the class comment to say the report goes over HTTPS.